The AppHelper helpers are misleadingly named. The two arrays that map tariff type ids to their display names are called as if they held recharge amounts and package labels, and the status-bar helper carries an unexplained "3" suffix. Rename them so callers read clearly, keeping their behaviour unchanged.

AppHelper's comment says the two arrays are tariff type ids as stored in operations and their names, in the same order. They are {"1", "2"} and {"دفع مسبق", "فوترة"}, yet the methods are named getRechargeAmounts and getPackageLabels. In DetailActivity this leads to a variable called amountIndex, which is really an index into the tariff types. I'll rename the methods to getTariffTypeIds and getTariffTypeNames so the names match the comment. I'll keep them as parallel arrays rather than switching to a map, because the only caller I know of, DetailActivity, looks up the index in one array and reads the other. That caller, and its local variable, need updating too.

setStatusBarColor3 becomes setStatusBarColor. Callers in ReportActivity, ItemsActivity and MainMyAppActivity switch over. AdsActivity's own setStatusBarColor2(int) drops its suffix as well. It is an instance method taking an int, so it won't clash with the static String version. None of this changes behaviour. DetailActivity still swallows an index of -1 inside its try block. A test should check that "1" and "2" still resolve to the same names and that the app compiles with no leftover references to the old names.